In MTopLayout, the clip-region code names the local that holds the clip rectangle's right edge `ct`, which reads as "top". It sits beside the Rect construction and makes the code look like it passes a top edge where a right edge belongs. Rename it so its meaning is clear, with no change in behaviour.

The code offsets mAppObjectInfo.clipX and clipY by dx and dy to get cx and cy. It then adds clipWidth and clipHeight to get the far edges, and stores a Rect in mViewClipRegions keyed by data.view. The comment above already says Rect takes right and bottom edges. The value built from cx plus clipWidth is the right edge, and it goes into the Rect's third argument, which is right, so the arithmetic is correct. Only the name `ct` is wrong: it reads as "top", and next to `cb` (bottom) it makes a reader suspect a swapped argument.

I rename it to `cr` so the locals line up with the left, top, right, bottom order of Rect. I keep the arithmetic and the comment as they are. The variable is local and used only in that Rect call, so nothing else needs to change. Behaviour is identical, so no new test is needed; existing clip-region behaviour should pass unchanged.